When a CSJ draw ad request fails with an error, nothing happens: the error is logged, no further position is tried, and the listener is never told. An empty result, by contrast, moves on to the next position. Errors should fall back the same way. Also, a load started before destroy() can still deliver its result if a new request() has since reset the cancellation state. A stale load like that should never show an ad or start a fallback.

Right now onError in the CSJ load listener only logs. onNativeExpressAdLoad drops its result when cancelled is true, and destroy() sets cancelled first. The trouble is that cancelled is a single flag. A later request() probably clears it, so a callback from a load that began before destroy() would read false and go ahead with stale results. If I made onError call request() for the next position, a stale error could also start a fallback chain on the new task. A boolean cannot tell one task from the next, so I want a generation count: destroyCount goes up in destroy(). Each CSJ load captures the value in a final local right after listener.onStartRequest. Each callback compares that value before doing anything but logging. I keep cancelled because other paths probably still read it.

With that guard in place, onError can call request() with adPosition.getAppPosCfg(), positionList, adContainer and listener, matching the empty-result path. I am applying the same pattern to BannerAds, NativeExpressAds and NativeAdsList so they behave alike. Tests should check three things: an error moves on to the next position and, once positions run out, reaches the listener the way an empty result does; a load or error that arrives after destroy() followed by a new request() is ignored and starts no fallback; a normal load with no destroy in between still shows its ad.